The project tree model still sits on the older tree model base class in the tree2 package. The rest of the project tree code, such as the selection dialog, is moving to the newer tree and filter support, and this model should move with it. Then the project tree uses one tree model foundation throughout. This matters because keeping two base classes with different event-firing methods invites drift, and the old package cannot be retired while this model depends on it. Listeners must keep receiving the same insert, remove and structure-changed notifications as today.

Today `ProjectTreeModel` extends `TreeModelBase` from `com.branolio.common.swing.tree2`. It keeps `clientNodes` and `projectNodes` maps from each shown object to its node, and an object hidden by a filter has no entry. It signals changes through three inherited helpers. `fireTreeStructureChanged(root)` runs after a full rebuild. `fireTreeNodesInserted(node)` runs after a client or project node is inserted. `fireTreeNodesRemoved(event)` runs on removal. The removal paths build their own `TreeModelEvent` with the parent path, the child index and the removed node. In `removeClient` the event is built before `parent.remove(clientIndex)`. In the project removal the index comes from `clientNode.getIndex(projectNode)` before `clientNode.remove(index)`. Both orders matter, because the index cannot be recovered once the child is detached.

I am switching the superclass to `AbstractTreeModel` in `com.branolio.common.swing.tree` and calling its counterparts: `fireStructureChanged`, `fireNodeInserted` and `fireNodesRemoved`. I won't keep a thin adapter exposing the old names. That would just preserve the split this work is meant to end. The node-building logic, the maps and the hand-built removal events stay as they are. I still need to confirm that the new `fireNodeInserted` takes a node already attached to its parent and works out the path and index itself, as the call sites assume. I also need to confirm that `fireNodesRemoved` forwards the supplied event unchanged.

The dialog is moving to `getSelectionHelper().getSelectionModel()`, `Filter2` and `rebuildModel`. This model still imports `Filter`, so I need to check how the tree hands filters down and whether that import has to follow. A test should attach a `TreeModelListener` and check three things. Adding a client or project should report the right parent path and index. Removing one should report the index it held before removal, along with that node. A full rebuild should report a structure change on the root.